The app-wide configuration class is called `AppConfig2`. That name says nothing about what it holds, which is feature switches such as HCI, POI server, offline routing and search method. It should carry a name that describes its role. Every caller should use that name so the code reads clearly and stays consistent.

Right now `RequestHelper` imports `de.talnolor.app.AppConfig2` and asks `AppConfig2.getInstance2().isHciEnabled()` before it builds HCI journey or tour/connection requests. Many other classes do the same kind of check: `RequestSender`, `ConnectionReconstructor`, `LocationSearcher`, `JourneyLoader`, `RequestDispatcher` and `SearchServiceFactory`. They use it to read HCI, POI server, location server, offline and search-method settings. I'm renaming the class to `AppFeatureConfig`, since it really answers feature-availability questions.

This is a pure rename. I keep `getInstance2()` and every query method as they are, so behaviour can't change and the work stays a mechanical rename of the class only. Renaming the accessor too would be a separate, larger step. The class file itself and every caller have to move together, or the build breaks. I still need to search the rest of the project for remaining `AppConfig2` references, possibly including test code. No new test is needed. A successful compile plus the existing tests passing is enough.